Glide's image requests currently go through an OkHttp client that accepts any server certificate and any hostname. Every HTTPS image load skips the checks the platform normally applies, so image traffic behaves differently from the app's other network calls. We want Glide's HTTPS connections to validate certificate chains against the device's trusted roots and to check hostnames the same way a standard HTTPS connection does. Loads from properly configured servers should keep working unchanged. Connections whose certificate or hostname doesn't check out should fail instead of quietly succeeding.

In registerComponents the module builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted are empty and getAcceptedIssuers returns an empty array. It passes that into an SSLContext for "TLS" and gives the resulting socket factory to the OkHttpClient.Builder. The builder also gets a HostnameVerifier whose verify always returns true. The comments call this "all-trusting". In practice no certificate or hostname is ever rejected for Glide loads.

I want to keep the overall shape: the same SSLContext setup, the same sslSocketFactory(sslSocketFactory, trustManager) call and the same hostnameVerifier hook. Only what they do should change. I'll get the platform's default trust manager from TrustManagerFactory, using getDefaultAlgorithm and init with a null KeyStore so it uses the system roots. The existing wrapper will delegate checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. The verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom pieces entirely and let OkHttp use its defaults. But keeping the wrapper leaves one obvious place to add custom behaviour later, and it keeps the builder call that needs a concrete X509TrustManager. The stale comments need rewording, and the new KeyStore, TrustManagerFactory and HttpsURLConnection imports need adding.

On edge cases: I cast getTrustManagers()[0] to X509TrustManager. That matches the default factory on Android, but it's an assumption. The existing try block probably also catches whatever the factory throws; what its catch does on failure still needs a look. Any image host the app relies on that serves a self-signed or mismatched certificate will stop loading. I should check which hosts Glide actually hits before shipping.

A test should confirm that an image from a host with a valid public certificate still loads through Glide. It should also confirm that a host with an untrusted chain, or a certificate for a different hostname, produces a load failure rather than a bitmap. A unit-level check could also assert that the wrapper's getAcceptedIssuers returns a non-empty set matching the default trust manager.